Several local variables in the game-selection screen and related activities and listeners have throwaway or misleading names. Examples are single letters like `b` for dialog builders, `tmp` for board children, and `newGame` for a game that was only loaded from an existing entry. These names make the code harder to read and review. I want them renamed so each name says what the value is. Behaviour must stay exactly the same: same dialogs, same messages, same request code, same listeners.

In `SelectGameActivity`, both `showResetDialog` and `showDeleteDialog` build a `PopupDialogBuilder` in a variable called `b`. They set a message and yes/no buttons, then call `create().show()`. `editGame` calls `GameSession.instance.startGame(game)` and stores the result in `newGame`. That name suggests a freshly created game, but the method is editing an existing `SimpleGame`, so the value is really a loaded game. If it is null, the method shows `load_game_error`. Otherwise it puts the value in `EditGameSession.game` and starts `EditGameStep1Activity` with request code 3. I'll rename `b` to `builder` and `newGame` to `loadedGame`. I'm keeping the explicit builder variable rather than collapsing it into a chained call. Other call sites use the same step-by-step style, and a pure rename keeps review trivial.

The same cleanup applies elsewhere so the naming stays consistent. `TutorialGameActivity` has another `b` builder. `MenuActivity` calls the ad view `viewMatrix`, which says nothing about it being the ad view. The reorder and clear-terminated dialog listeners loop over board children as `tmp`, which should become `child`. `ShareUserDataActivity.addUserDataExtras` takes an `Intent i` parameter, which should become `intent`. In `BoardLayoutController`, an int loop index is named `element`, which is confusing next to real `Element` objects, so it becomes `i`. The duplicated view in `duplicateView` should be `copy` rather than `element2`.

The main risk is shadowing or collisions. In `BoardLayoutController` I need to check that no other `i` is in scope inside those methods, because reusing `i` as an index there could collide. In `ShareUserDataActivity` the renamed parameter `intent` must not clash with a field or local of the same name. Nothing observable changes, so no new test is needed. Existing behaviour tests, such as the reset and delete dialogs, the edit flow with request code 3 and the board reorder, should pass unchanged, along with a clean compile.